The menu screen tests for the card list and the settings screen start those activities directly by class after logging in. That never checks that TabActivity's overflow menu actually leads to them. If a menu item lost its handler or started the wrong screen, these tests would still pass even though users could not reach the cards or the push settings. The two tests should open their screens the way a user does, through TabActivity's overflow menu after a card reader login. They should fail if the menu item starts something else.

Right now each test calls openLoggedIn with the target class. That helper starts Koin without AppModule, logs in against the stub BankServer through TestBank, and builds the activity from a bare Intent made from the class. So j47TheCardListShowsTheCards and j79TheSettingsShowTheBanksPushChoices cover the screens' contents but not the navigation into them. The class comment already says the screens are "opened as the app opens them", and for these two that isn't true.

I want a small helper that does the following. It opens TabActivity through openLoggedIn and idles the main looper so the options menu and any pending setup have run. It clicks the menu item by id with the Robolectric shadow, then takes the next started activity from the shadow. It asserts that the intent's component class name equals the expected type's name, and then builds that type from the captured intent, not from a fresh one. Building from the real intent matters because any extras the menu handler puts on the intent reach the screen the same way they do in the app.

An alternative is to check only that the intent is right and keep building the screen directly. That would split one path into two checks and miss extras. If no activity is started, nextStartedActivity is probably null, and the test then fails with a null pointer error rather than a clear message. That is acceptable for now. The menu ids are probably R.id.handle_cards and R.id.settings, which still need confirming against TabActivity's menu resource. I'll import assertEquals. The KDoc should say "overflow menu" to be precise. The secure message tests keep their current path.